The home page and the job lists have nothing to load from. The main view model's section for them is empty. So the site switches and dictionary (sites, regions), the home layout, icons, statistics, notices, special topics, category row, urgent, newest, nearby and filtered jobs all come up blank. So do the category pickers, job-intent saving, search suggestions and position/company subscriptions. These screens need working data calls. A logged-out visitor should still be able to pick and keep home categories on the device. Without this, the app's main entry page and job browsing are unusable.

Right now the main view model has a marked section for the home page and job lists, but nothing sits under it. The screens being built around it have nothing to observe. The job list fragment watches a job LiveData and calls a filtered list loader. The multi-choose screen watches the category-group list. The search row reads the dictionary's site list and the config from SystemConst. So I need one LiveData plus getter plus loader for each backend call, in the same shape as the rest of the class. Most loaders go through the shared post helper with params(). It takes a bean class, or a Type for lists, and the target LiveData.

Lists like icons, home categories, category groups, subscribed positions and custom category ids need Gson TypeTokens, since a plain class can't describe them. For the site switches and the dictionary I use the post overload that takes a success callback. That stores the result in SystemConst, through setters that still have to exist there. The search row and other code can then read them later without holding the LiveData.

Nearby jobs and the general filtered list both go to the job list endpoint and feed the same LiveData. The nearby loader just calls the filtered one with the other filters null and fresh_graduate 0. That keeps the job list fragment on one observer whatever its caller passes. The newest-jobs block on the home page hits the same endpoint but gets its own LiveData. That way a home refresh doesn't land in an open job list. I still need to check whether params() drops null values or sends them as empty. The filters rely on "not given" meaning no filter.

Home categories have to work without login. When SystemConst.getToken() is empty, I read the comma string kept on the device. I split it and skip empty pieces, because splitting an empty string gives one empty element. Then I post the list straight to the LiveData. Saving joins the ids with commas into that same local string and posts a success with no data. Logged in, both go to the server instead. Stored non-numeric text would make Integer.valueOf throw. The only writer is the join of integers, so I accept that.

Resume changes and company follow/unfollow take request beans with many optional fields. Listing them by hand in params() would be long and easy to let drift. Instead I add a small fields() helper. It turns the bean into a Gson tree and copies each entry into an ordered map as a string. Gson leaves out null fields by default, so only the fields the caller set are sent. The catch is that getAsString fails on nested objects or arrays. ResumeRequest and SubscribeCompanyRequest need a look to confirm they are flat. The company endpoint answers by repeating the request, so that bean is also the result type.

Other parts have to land with this. The new beans and the SystemConst setters and local-id accessors must exist. Imports for Gson, TypeToken, the maps and ArrayList are needed. Tests should cover several cases. Logged out, a stored string like "3,5" gives [3, 5] and an empty string gives an empty list. Saving writes the joined string and does not call the network. fields() leaves out unset fields and keeps the set ones as strings. The nearby loader sends its coordinates and keyword with the other filters empty.